Event subscriber methods in this container fragment, and across the app, are marked with a project-local annotation rather than the standard EventBus annotation. The annotation names are not even consistent between screens. Subscribers should use the library's own subscribe annotation with the same threading, sticky and priority settings as today. The aim is uniform subscriber declarations that the event bus library can discover without special handling, so refresh, splash-finished and site-sync events keep reaching this fragment.

SecureItemsContainerFragment has three onEvent handlers, all marked with the local EventSubscriber annotation and all using ThreadMode from org.greenrobot.eventbus. The handler for PasswordsSplashFragment.PasswordSplashFinishedEvent replaces the child with the password list. The handler for SecureItemsRefreshEvent is sticky. The handler for SitesSyncedEvent reposts a SecureItemsRefreshEvent through EventDispatcher. Other screens use different annotations for the same job, such as qd4 and EventSubscribe. I need to check whether every one of these maps cleanly onto the library's Subscribe. That matters because Subscribe is what the greenrobot bus probably looks for when it finds subscriber methods.

The narrowest fix is to swap the import and the annotation name on each handler. Each handler keeps its exact attributes: sticky = true stays only on the refresh handler, and threadMode = ThreadMode.MAIN stays everywhere. I will not build a wrapper annotation or redirect the local one, because that would keep the inconsistency in place. Priority matters elsewhere. MessagesFragment and EmergencyEditActivity use priority = 100, and ChangeMasterPasswordFragment calls cancelEventDelivery. So I keep every attribute exactly as it is, or the ordering between subscribers could shift. The method bodies do not change.

Several files need the same edit: SignInFragment, the folder and passport/phone screens, the splash fragment and others. After the sweep, the local annotations may have no users left, which is worth checking. A test should register this fragment on the bus and check three things. A sticky SecureItemsRefreshEvent posted before registration still arrives. A SitesSyncedEvent leads to a refresh event. Delivery happens on the main thread.